When I delete one of my notes from the notes dialog, the row disappears straight away, even if the server delete fails. The note then looks gone but still exists. The row should go away only after the server confirms the delete.

In the `R.id.image4_x037b` branch, the row is removed first: the code drops the item at `position` from `mineDialogAdapter.getData()` and calls `notifyItemRemoved`. Only then does it call `viewModel.requestSubjectNoteDel`. Its `SimpleCallback` shows "删除成功" and nothing else, so a failed request never puts the row back. I could keep the early removal and add a rollback, but the callback gives me one success hook. Rolling back would also mean reinserting at an index that may have shifted. Moving the removal into `callBack` is simpler and keeps the list matching the server.

Once the removal waits for the network, the `position` captured at click time can be stale. Other rows may have been deleted, or the data reloaded, by the time the response arrives. So I look up the entity's current index with `indexOf(NoteMineDialogEntity)` and skip the removal when it returns -1. I remove through the adapter passed to the click listener, probably the same one as `mineDialogAdapter`, using its `remove`. I still need to confirm that `remove` updates the backing list and sends the item-removed notification.

A test should check three things:
- a failed delete leaves the row in place;
- a successful delete removes the right row even after an earlier row was removed first;
- two quick taps on the same note do not remove a different row.